The time ruler adapter reaches into the generated view binding's internal root field (mRoot) instead of going through the binding's public accessor. Other adapters are moving to the standard view binding API. This one should do the same so the code stops depending on binding internals.

TimeAdapter uses binding.mRoot in two places. One is the TimeViewHolder constructor, where it is passed to super. The other is onBind, where the root's layout width is forced to 300 so each label covers 30 minutes at 10 px per minute. Reading mRoot depends on how the binding class stores its root internally. The public way to get the same view is getRoot(). The other adapters (EmissionAdapter, ChannelListAdapter, DaySpinnerAdapter) are switching to getRoot(), and DaySpinnerAdapter is also moving to the standard inflate factory. So I am changing both uses in TimeAdapter to getRoot() rather than leaving the field access in place.

getRoot() should return the same view, so nothing else should change. The width of 300 still goes onto the root's layout params, and the container is still hidden. A test should bind a TitleRowBinding. It should check that the holder's itemView is the binding root, that the root's width is 300, and that the container's visibility is GONE.